On pedals whose first knob is not a modifier, or whose toggle switch has a tab of its own, the modifier tabs go wrong. The toggle switch icon can show as disabled. After rotating, the wrong knob comes back highlighted, and the wrong modifier can be reassigned. Selection and icons should stay correct.

Two places in ModifierTabFragment mix up potentiometer positions and modifier indices. When the views are built, the dim icon and DimColor text go to any position where potentiometerIsAModifier(i) is false. But whether a click listener is attached is decided by attachToOnClickListener. The comment says the two should match, and on a tab such as the toggle switch's they probably do not, so a usable control looks disabled. I will tie the dimming to attachToOnClickListener so the icon always agrees with whether the control responds.

When the active selection is restored after the views are made again, the code looks up "MOD_$activeModifierIndex". That treats a modifier index as a potentiometer index. On a pedal where a non-modifier knob comes first, the two are offset. The lookup finds the wrong layout, and onPotClick then acts on the wrong position. That probably re-points another knob's modifier. Instead I will find the potentiometer whose entry in modifierSelectionButtons has this modifierIndex, then use that position for both the tag and onPotClick. If no entry matches, indexOfFirst gives -1, the tag lookup returns null, and the restore is skipped, which is the right result.

A test with Undertow Bass Drive should check three things: the toggle switch shows toggleswitch_active, a selected Blend knob stays active after a configuration change, and the Drive knob still maps to Gain.